When applying to open a store, the form can pass validation even though the required 营业执照-type photo slots hold no uploaded image. Submission should be refused with the "必须提供全部的资料" dialog unless both image groups contain at least one image that was actually uploaded.

Today the submit check rejects blank name, address, phone or intro, and it also rejects the form when yzdtCount or yzzlCount is below 1. Those counters are kept separately from the image lists mYzdtAddImageList and mYzzlAddImageList. They probably drift from the real state, for example when an entry is a placeholder, is removed, or its upload never produced a URL. A single stale counter is enough to let an incomplete application through. I'd rather derive the count from the lists at validation time than chase every place that updates the counters.

I'll add a small static helper that walks a List<AddImageModel> and counts only entries that are non-null and whose getImageUrl() is not blank. That way a "+" placeholder slot or a failed upload doesn't count. Then I'll use it for both lists in the existing condition and keep the dialog unchanged. The counters themselves may become unused; whether they still matter elsewhere needs a look. A test should cover two cases: a list holding only empty-URL or null entries must be rejected, and one real URL in each list must pass.